When someone leaves the app with the back key and later taps a push notification for an intrusion alarm, the alarm does not reliably reach them. The app should start fresh from the splash screen, show the alarm's title and text first, and continue to the login screen only after the user closes the alarm. The splash must not race ahead to login while the alarm is still open. Opening a push while the app is running should keep showing the alarm in place, as now. Tests should cover all three situations.

Today MainActivity, the splash, always starts a Timer in onCreate. It ticks every 500 ms and posts message 1 to myHandler, and after a few ticks the handler opens UserLoginActivity. The splash never looks at its launch Intent. When the push receiver starts MainActivity because the app is not in the foreground, any alarm extras it passes are ignored. The splash just moves on to login and the alarm is never shown. There is also an isActivity flag that the splash never clears when it is destroyed. The receiver probably uses it to choose between showing the alarm in the running app and launching the app. After backing out, it would still wrongly say the app is running. I still need to check exactly how the receiver reads it.

The fix in MainActivity comes in two parts. In onDestroy it sets isActivity to false. In onCreate, if the Intent carries Constants.INVADE_ALARM, it shows the alarm with INVADE_TITLE and INVADE_CONTEXT and schedules the timer only from the dialog's dismiss listener. To attach that listener, ToolUtils.showAlarm has to return the AlertDialog it builds rather than void. Its existing callers can ignore the return value. I keep the TimerTask in a final local so both branches schedule the same tick. I prefer this to letting the timer run and having the handler check a "dialog open" flag. Not starting the timer until dismissal keeps the handler unchanged and leaves no window in which login can slip past the alarm.

Edge cases. Dismiss fires for the positive button, and probably also for back or cancel, so every way of closing the alarm moves on to login. That seems right. Although showAlarm is built with a null positive listener, the dialog dismisses itself on click and the listener then schedules the tick. A launch without the extra uses getBooleanExtra with a false default and behaves exactly as before.

For the tests in PushReceiverTest, the existing test got the login screen through StandIn.next(splash). The new back-key test needs an ActivityController for both splash and login so it can drive pause, stop and destroy. So I factor out loginFrom. It polls up to 30 times, sleeping 100 ms and idling each time, reads the next started Intent from the splash's shadow, asserts it targets UserLoginActivity, and returns it. The first two tests then build the login activity from that Intent. I also pull the dialog checks into an alarm helper that asserts the title and the message text and returns the dialog, since two tests need them.

The back-key test presses KEYCODE_BACK on the login screen and asserts that both splash and login are finishing. It destroys both controllers and opens a push. It then expects the application to have started MainActivity with INVADE_ALARM true, which pins down that onDestroy really clears isActivity. The third test launches MainActivity with the three extras and checks that the alarm shows the right title and text. It then sleeps 1200 ms and idles, and asserts that nothing has been started yet. That wait covers more than the usual splash delay, so it fails if the timer runs early. Finally it clicks the positive button and expects login to follow.

Other test support changes alongside this. StandIn no longer resets the alias through JsonUtils, and the login tests gain checks for per-user aliases and the empty-field toast. None of that affects how the push flow is checked here.